The app's alerts that end a session, the "session ended" alert from a sign-out push and the forced-update alert, assume a user is still stored when the user confirms them. They can show again after logout: a later start of the same push intent shows the session alert again, and coming back from the store page without updating shows the update alert again. Confirming either one then must not crash. It should leave the user on the login screen, logged out, with the update alert still opening the store. The tests should cover both repeat cases so this stays fixed.

In HomeActivity, both confirm handlers dismiss the dialog and switch to the login fragment. Each then builds the per-store topic name from `AppProvider.getPreferences().getUserModel().getId()`, unsubscribes from that topic and the general "529_notifycation_store" topic, saves the login status as false and clears the user model. The comments say the model is still stored when this runs. That holds the first time only. After the first confirm the model is saved as null. When the same intent is handled again on a later start, or the update alert comes back after a trip to the store page, `getUserModel()` probably returns null and `getId()` fails.

The fix I want is small. In both handlers, I wrap only the per-user topic unsubscribe in a null check on the stored user model. The general topic unsubscribe, the status save and the model clear keep running as they do now. Those are harmless to repeat when logged out. I could instead suppress the alert when nobody is logged in, but showing the alert again is the wanted behaviour, and the update alert must still send the user to the store. A guard keeps the flow the same and only drops the step that has nothing to act on. I also rewrite the comments, since "still stored" is no longer always true.

For the tests, LoginTest, SupplierTest and ReportsTest each poke the ConnectivityManager shadow by hand. ReportsTest already has a `setOnline` helper. I move it into AppTestBase, along with the saved `NetworkInfo`, so every test shares it. ProductsTest then gains an offline-then-retry check on the best-price update. One edge case: the helper remembers the network only when going offline, so `setOnline(true)` is meaningful only after a `setOnline(false)`. Every call site pairs them that way.

The login tests need to pin down both repeats. For the forced update, after the first store intent I restart with a plain intent. Then I wait for the update alert and confirm it, and assert the login fragment is showing, the user is logged out, and another ACTION_VIEW intent was started. For the sign-out push, I add an "id_order" extra, probably to look like a real push. I then loop twice: wait for requests, check the session text, confirm, assert login and logged out, then cycle the controller through pause, stop, start and resume and settle. The second pass runs with no stored user, which is exactly the path that used to crash.